The accessor for the logged-in user's id is called getUserId_2, and nobody can tell from the name what it returns or how it differs from any other user id. It is used throughout: classroom login, detail URLs, requests. Callers should get the id through an accessor whose name plainly says "the current user", so the code is easier to read and harder to misuse.

Right now ClassroomSession.login() calls application.getUserId_2() twice. It passes the result to TokenBuilder.build together with the app id and secret, then passes it again as the user id to engine.login. The same getter feeds the id into the teacher and student detail URLs, into SubmitExamRequest and SubmitExamCoursesRequest, into the small-class playback requests, and into the evaluation lookup. The "_2" suffix says nothing about what it returns.

I'm switching every caller to getCurrentUserId(). I'm not adding a second accessor alongside getUserId_2, because two getters whose names don't distinguish them would keep the confusion going. Any callers not yet updated still need to be found and changed. Since this is a rename, the token and the engine login must keep getting the same id they got before. A test should check that login() builds the token from that id and also logs in with it.